The post composer has no end-to-end test. Nothing checks that a writer can switch a quick post to a question, ask the AI "make it better" to rewrite the text, undo that rewrite, and then post. Nothing checks that the result lands in the feed with the right type. A regression in any of these steps would go unnoticed. I want one feed test that walks this whole path through the real UI and the fake server. It should check the text after each step and the stored post at the end.

The feed tests click icons through `tapMore`. It searches the whole activity decor view for views whose content description is "More" and clicks the one at the given index. That is fine for the feed alone. The composer is opened with `PostFragment.create().show()`, though, and its AI button is found only by its "Make it better" content description. A search over the whole decor view could also match views belonging to the feed underneath. It might also miss the composer if it lives in its own window. So I will scope the search to `FragmentNavigator.currentFragment`'s view. I will generalise it into `tapDescribed(description, index = 0)` and keep `tapMore` as a thin wrapper. Existing callers need a quick check that the current fragment is indeed the feed screen when they tap "More".

The new test waits for the feed and opens the composer. It taps the "Quick Post ▾" title and chooses "Question", then asserts that the title reads "Ask a Question ▾". It types deliberately sloppy text, "is it  on. who knows". It then taps "Make it better" and "Improve", and waits for "Is it on. Who knows." to appear. The expected output probably depends on how the fake server answers rewrite requests, so that needs a look. Undo must restore the exact original text, double space included.

Finally the test posts and waits for `server.post(1_000_001)`, probably the fake server's first new id. It pins the type to "poll", since a question drafts as "poll", and checks that the description is the un-improved text. It then waits for that text to appear in the feed. The rewrite is asynchronous, so `await` is used rather than a plain assertion.